In PicPickerSecActivity, the crop request in startPhotoZoom passes its URI permission grants as bare numbers, 1 and 2. A comment has to explain what they mean. Readers should be able to see which grants the cropper receives on API 24 and up without having to decode magic numbers.

Right now startPhotoZoom builds a "com.android.camera.action.CROP" intent. When Build.VERSION.SDK_INT is 24 or higher, it calls addFlags(1) and addFlags(2). A three-line comment explains that these are the read and write URI permission grants. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. The same cleanup is being done elsewhere too: RESULT_OK replaces -1, Base64.DEFAULT replaces 0, and the hardware-acceleration window flag replaces 0x1000000. So this file should follow that pattern.

I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These have the same values 1 and 2, so behaviour does not change. I'll also shorten the comment to just say why the grants are needed. I'm keeping the two separate addFlags calls rather than OR-ing them, so the edit stays minimal. Intent is already imported, so nothing else changes. A test on API 24+ should check that the crop intent's flags include both grant bits, and that neither is set on older SDKs.